The activity-list screen has a status filter, but nothing checks that it works. The current check only opens the filter panel, closes it, and confirms the label reads "活动状态" again. It never confirms that choosing a state changes the list. We want the check to show that the demo data lists both "社区义诊" and "亲子烘焙课" at first. Choosing 报名中 should show only the open activity, and choosing 已结束 only the ended one. Without this, a filter that sends the wrong state, or whose answer never reaches the list, would pass unnoticed.

The present test logs in as the demo user and opens the activity list through R.id.yigongyi. It waits until "社区义诊" appears, then toggles the status grid open and shut and reads the label back. It clicks the grid's wrapping layout, never an item, so the filter's real job is untested. I want to pick the 报名中 item (position 1) and the 已结束 item (position 3). After each pick, one activity should be on screen and the other absent. That relies on the demo data having 亲子烘焙课 open and 社区义诊 ended. I still need to check that the backing data and the request the filter sends agree on this.

The hard part is timing. Both titles are already on screen when a state is chosen, so waitForText cannot tell the old list from the refreshed one. Asserting absence right after the click could pass or fail depending on when the answer lands. Instead, I will register a request-finished listener on the application's request queue. It counts finished requests whose URL contains "CommonActivity/lists". The listener must be attached before the list screen opens so that every load is counted.

The screen probably loads the list twice on the way in, once on creation and once on resume. So I wait for a count of 2 before asserting that both titles are present. Otherwise a late resume load could overwrite a filtered result. For each state, I note the expected count (current plus one), open the panel, and call performItemClick on the grid's ListView with the position as both position and id. Then I wait for the count to reach that number. I use a 10000 ms limit for every wait.

I am also renaming the test to say what it now checks. The ListView import needs a look, and LoulilouwaiApplication must be imported for access to the queue. The existing label fallback assertion stays as it is, before the loop.